The Robolectric test base can only carry one test per run. Once a second test class starts, the helper libraries still point at the first test's Application and its Volley queue. Screens that rely on posted or delayed work also never finish, because the looper's clock never moves forward. The pull-to-refresh header is the worst case: it keeps the looper busy forever at a single instant. The new JPush and web/QR-code tests need to run alongside the existing ones and pass. They need every test to get freshly initialised libraries and a main-looper clock that advances the way it does on a device.

Right now the base class starts the stub server before each test and only stops it afterward. The waitFor helper loops against a 10-second wall-clock deadline. On each pass it calls idle() on the main looper, then sleeps 20 ms. The helper also computes an uptime-based `end` that nothing ever reads. idle() only runs work that is already due, so the paused looper's clock never advances. Anything posted with a delay never fires, however long we wait on the wall clock. I'll switch to idleFor(20 ms) so the looper clock advances as fast as the loop sleeps. That lets the unused `end` and the SystemClock import go.

Another problem is that Robolectric builds a new Application for every test. CommApp and NetWorkApp appear to keep the first one in a static `application` field and probably skip initialisation once it is set. The Volley RequestManager queue started in the first test keeps running too. After each test I'll stop the RequestManager's request queue. Then I'll null `application` on both classes by reflection, since there seems to be no public reset. The reflection depends on the field name, so if the libraries rename it, getDeclaredField fails loudly at teardown, not quietly. stopServer now has to declare `throws Exception`. Stopping the queue and clearing the fields means the next test's Application can initialise them from scratch.

The pull-to-refresh header's scroll checker polls a Scroller and reposts itself at once. Under the paused looper the clock stays still while posted work runs, so that checker spins forever and even idleFor never returns. I'd rather not patch the header itself. A shadow on Scroller.computeScrollOffset fits better: it calls through directly, and when the scroll is still running it moves the system clock forward 16 ms, one frame. I'll register it with @Config on the base class so every test gets it.

I'll also send ShadowLog output to System.out, so failures in these looper-driven flows can be read. The new JPush and CommonWeb/QR tests depend on all of this working. They wait on toasts, QR drawables and login state through waitFor, and run several tests per class. A passing run of those suites together is the check I need.